The contract used by the vod pack column screen is still called VodDetailContract2. Its model, presenter and Dagger module all carry the VodPackColumn name. The "2" suffix hides what the contract belongs to, and it suggests a link to the vod detail screen that is not real. The contract should carry the same name as the rest of its feature, and the behaviour should not change.

Right now VodPackColumnModule binds VodDetailContract2.Model to VodPackColumnModel. It builds the activity-scoped Article from VodDetailContract2.View2 by calling getItemsBean. It also builds ShareObserver from the view's activity and the view itself. Other pieces depend on the same nested types: ArticleFactory, ShareObserverFactory, VodPackColumnPresenterFactory, VodPackColumnModel's implements clause and the presenter's generic parameters and constructor. A Javadoc note in DramaSeriesContract also points at VodDetailContract2.Model. Nothing is broken at runtime. The problem is only the name.

I rename the contract to VodPackColumnContract outright, keeping its nested Model and View2. I am not adding a new interface that extends the old one, because Dagger keys bindings by exact type. If the module bound one type and the presenter or factories asked for the other, the graph would fail with a missing binding. Every reference has to move together: the module's @Binds and both @Provides methods, the three factories, the model, the presenter and the DramaSeriesContract comment. Other users of the old name, such as the activity implementing View2 or the component, probably exist and still need a look.

Behaviour should stay exactly as it is. A null from getItemsBean should still fail the non-null check with "Cannot return null from a non-@Nullable @Provides method". The presenter should still receive the model and the view in constructor order. A compile of the full graph, plus injecting the presenter for this screen, should confirm this.